On an Observation that already has a numeric value set through setValue, calling addConclusion either fails or tries to treat the Quantity as a CodeableConcept. A lab result needs both the measured value and a conclusion code such as "N", so the conclusion should go somewhere valid without replacing the value.

In ObservationCreator, addConclusion creates a CodeableConcept value only when the resource has no value yet. It then casts getValue() to CodeableConcept and adds the coding. After setValue has stored a Quantity with a reference range, that cast cannot succeed, so the value and the conclusion cannot both be set. I don't want to overwrite the Quantity, since it is the measurement. FHIR's interpretation element is the natural place for a coded judgement that sits next to a quantity. So when the value is a CodeableConcept, which includes one the method just created, the coding goes into the value as before. Otherwise it goes to getInterpretationFirstRep(). The no-value case keeps its current behaviour.

In R4ResourcesTest, the glucose observation should call addConclusion with "N" after setValue. The test should check that getValueQuantity still returns 5.5, that the reference range bounds stay 3.9 and 6.1, and that the first interpretation coding's code is "N".